The product page style settings screen still derives from a separate fragment-hosting base activity, while the rest of the app is moving to a single unified root activity class. Settings screens should share one base, so that common behaviour, and dialogs that take the root activity, work the same everywhere.

ProductPageStyleSettingActivity currently extends FragmentActivityRoot, yet it already imports FragmentRoot and FragmentTransaction, so it manages fragments itself. The root activity hierarchy is being consolidated. Elsewhere, ActivityRoot loses its generic parameter, so MemberUpgradeDialog now takes a plain ActivityRoot. Keeping this screen on the separate fragment base would leave it outside that unified type. It could then probably not be handed to helpers that expect an ActivityRoot. The simplest fix is to switch the superclass and the import to ActivityRoot rather than keep a parallel base alive.

I still need to check what FragmentActivityRoot supplied that the activity relies on. That includes fragment container setup, any overridden hooks, and the supportFragmentManager usage. If ActivityRoot lacks one of these, it has to come across or be added locally. Other subclasses of the old base probably need the same switch. A quick check should open the screen, swap its fragments, and show a ConfirmDialog without crashing.